The stock details screen cannot show a ticker's peers. The app's related-stocks section (its sector's peers) calls the backend at v1/marketdata/stocks/{ticker}/related, and the mock backend has no such route. The endpoint should return, under "symbols", every other stock that shares at least one tag with the ticker. Each entry gives the stock's quote fields and its tags. An unknown ticker should get the same 404 as the other stock-details endpoints. Without this, the related section never fills.

StockDetailsArea builds its data in reset(). It loads stock-details.json into details, and from market.json it keeps only a ticker-to-company map. The statistics, chart and lots routes all depend on closes(), which throws a 404 Failure for an unknown ticker. Each market.json entry also has a "tags" field: a comma-separated string, which I take to be sectors. Nothing reads it yet, so nothing can answer "which stocks are in the same sector". I'll parse it in reset() alongside companies, splitting on commas, into a tags map. That keeps the data reloaded on every reset, as the rest of the area's data is.

The related function first calls closes(ticker), so an unknown ticker fails the same way as the other endpoints. It then keeps every other ticker whose tag list has any element in the ticker's tags. The ticker itself is excluded. I reuse statistics() for each peer rather than computing a quote again, and keep only the quote-shaped keys: ticker, company, price, close, variation, variation_percent, type and status. I add the peer's own tags to each entry. The payload goes under "symbols", probably to match the StockDataRaw shape the client's service decodes; that still needs a look. One cost: statistics() may also need the peer to exist in details, so a peer missing from stock-details.json could fail the whole response. That is worth checking against the data.

I register the related route before the bare {ticker} route. I'm not sure how Backend.Rest matches paths, and this ordering avoids any chance of the bare route taking the /related path. Tests should pin these cases. A ticker with shared tags returns exactly its peers, without itself, each carrying only the allowed keys plus tags. A ticker whose tags match no one returns an empty symbols list. An unknown ticker yields a 404.